The ask-doctor history screen pages its records, but its pending and loaded bookkeeping holds whole history records. Tracking which pages are outstanding or already merged needs only a simple string key per entry. Also, the "load more" row can stay on screen after a later page has answered. I want the bookkeeping kept as strings and that row hidden once a page responds.

Today `pendingItems` and `loadedItems` sit in one declaration with `items`, all typed as `AskDocHistoryDTO` lists. `mergeLists` takes two such lists and hands them to a `ServiceAskDocHistoryLoadRunnable` on a background thread through `ThreadStarter`. I only need a key to know what is pending or already loaded, so I am splitting the declaration. `items` stays a DTO list for the adapter, and the two bookkeeping lists become `List<String>`. `mergeLists` changes to take string lists to match. The runnable's constructor and whatever fills these lists probably need the same type change, and I still have to check them. I am not changing the list element type to something else or adding a wrapper, because the adapter data must stay DTOs.

The merge runs off the UI thread and the handler reacts to the result. So I am adding a static `resetLoadMore(ServiceAskDocHistory)` for the handler to call. It sets `loadMoreLayout` to GONE and skips the call when the layout is still null, for the case where an answer arrives before the view exists. A test should check that the merge gets string keys and that the row hides without crashing when the layout is null.